A custom Button has two click problems. When it is declared in progress state through the `isProgress` attribute, it still responds to clicks, though a button showing progress should not be clickable. Separately, every touch on the button fires its click action, so one tap can trigger the handler several times. Both make click handling unreliable.

In init, `setProgress` is called with the `isProgress` attribute first, and then `isClickable` is set straight from `android_clickable`, defaulting to true. So whatever `setProgress` might do to clickability, the next assignment overwrites it. A button inflated in progress state probably stays clickable. I'll read `isProgress` into a local, call `setProgress` with it, and then set `isClickable` to false whenever `isProgress` is true. Otherwise it uses the XML `clickable` value. I'll also move the `isEnabled` assignment ahead of these calls. The other option is to change `setProgress` itself, but I'd need to check what it does at runtime first, so I'll keep the fix in init.

Also, in `initOnTouchListener`, the `cardView` touch listener calls `view.performClick()` at the top, with no check on the event action. That means down, move and up each fire a click, and probably the card's own click handling adds one more. I'll remove that call and leave the pressed-color logic alone. It still needs a look that normal clicks and accessibility still reach the listener through the card's own handling. Tests should check that inflating with `isProgress` true gives `isClickable` false, that inflating with it false keeps the XML `clickable` value, and that one tap fires the click listener exactly once.